The flight details screen, where a user enters a flight number and picks a date and time, is not in working shape. Its presenter is never supplied, so the screen fails with an uninitialized-property error when the view is created. Several calls inside it use unclear names instead of the real library APIs, and it imports the scheduler helper from a package where that helper probably does not live. The fragment should build against the real APIs and get its presenter from the MVP framework. The select button should hide while the keyboard is open, the flight number should be submitted when the keyboard closes, and taps and wheel changes should reach the presenter.

Right now `FlightDetailsFragment` declares `flightDetailsPresenter` as a plain `lateinit var`. Its own comment says nothing injects it and that the initialize call throws UninitializedPropertyAccessException unless it is assigned before onViewCreated. Nothing assigns it, so the screen cannot work. The other calls in the file are just as broken. The keyboard hook is `f.a.a.a.b.b(activity)`, the click stream is `com.jakewharton.rxbinding.view.a.a(...)` chained with `.e(...)`, and subscriptions go through `.o0`. None of these names say what they do, and the project code should not depend on them. `RxSchedulers` is imported from `lib.utils.errors`, but the helper now sits in `lib.utils.rx`, so that import probably no longer resolves.

For the presenter I'll mark the field with Moxy's `@InjectPresenter`, the same way `ConfirmBookingFragment` marks its presenters. I could assign it by hand in onCreate, but that would bypass the MVP delegate's lifecycle and state retention. I still need to check whether `BaseFragment` wires up the MvpDelegate, because the annotation does nothing without it. I also need to check whether `FlightDetailsPresenter` has a no-arg constructor or needs a `@ProvidePresenter` method. The field's comment about manual assignment will be stale after this change, so I should reword it.

For the rest I'll use the real APIs. The keyboard listener becomes `KeyboardVisibilityEvent.setEventListener(requireActivity())`, and the lambda body stays as it is. `requireActivity()` fails loudly if the fragment is detached, which is better than passing a nullable activity along. The click stream becomes `RxView.clicks(binding.buttonSelect).compose(RxSchedulers.mainThread())`, and `mainThread()` returns a Transformer that observes on the Android main thread. The wheel observables switch to `.subscribe`. `buttonSelect` still starts disabled until the presenter calls `setActionsEnabled(true)`. One thing I'm leaving alone is that these subscriptions are not kept for unsubscription. That is out of scope here, but worth a later look.

A test should launch the fragment and check that the presenter is non-null and that initialize runs without throwing. It should check that a click on the enabled select button calls `validateFlight()`, and that a wheel change calls `onCalendarIndexSelected` or `onDateSelected`. It should also pin down the keyboard behaviour: the button becomes INVISIBLE while the keyboard shows, and when the keyboard hides, the flight number from `editFlightNum` is sent to the presenter.